In scene 5, and the other scenes that follow the same pattern, the narrator and sound switches do not reliably turn audio back on. After turning the narration or background off and then on again, nothing plays. If the app is paused while a switch is off and then resumed, turning that switch on later does nothing or crashes. Switching on the narrator when no voice player exists also crashes. Switching audio off and on again, before or after leaving the app, should always bring it back.

When the narrator switch goes off, the handler calls `stimme.stop()`. The sound switch does the same with `hintergrund.stop()`. A stopped MediaPlayer cannot be started again without preparing it, so the later `start()` on ON does nothing useful. Using `pause()` leaves each player in a state where `start()` resumes it. The ON branch also calls `stimme.start()` without a null check, so it needs a guard.

The resume path is the other half of the problem. onPause releases both players but keeps the references. onResume recreates `hintergrund` only when `soundOn` is true, and `stimme` only when `sprecherOn` is true. A switch that is off at resume therefore leaves its field pointing at a released player, and turning that switch on later hits a dead object. The fix is to decide recreation by whether a player existed before (`hintergrund != null`, `stimme != null`) and to make only the `start()` call depend on `soundOn` or `sprecherOn`. A player created but left idle can be started by the switch afterwards. The ducking to 0.1 still depends on `inscene` and `sprecherOn`, so a voice that is recreated but not playing does not lower the music.

The same pattern appears in scenes 1, 4, 7, 8 and 12, so they need the same changes to their resume logic and OFF handlers. Scene 4 also needs the null guard on ON. The sound-ON handler probably starts `hintergrund` directly, which still needs a look.

A test should cover two cases. First, toggle each switch off and then on, and check that playback resumes. Second, pause the app with a switch off, resume, turn that switch on, and check that the audio plays without an exception.